The robot list screen in the personal/robot module is out of step with the rest of the module. Its presenter still reaches its ids, layouts, drawables, colours and strings through the old `AppResources2` holder. It also still uses the old progress helper, string helper, divider and home-detail call. The neighbouring screens (robot info, errors, browser) now use the module's own `R` class, so this presenter no longer fits with them. It needs to build against the same resources and helpers as those screens while behaving exactly as before.

Today `RobotListPresenter` gets everything through `AppResources2`. That covers the toolbar add icon and its click id, the swipe container, the recycler layout and id, the line colour for the divider, the "select robot" tip, and the product id string used to filter robots. Around that it uses `LoadMoreHelper.showProgress`/`hideProgress` for the spinner and `StringUtils2.isEmpty` for the saved robot id. It adds a `LineItemDecoration` and refreshes through `homeContext.getHomeDetail(this, false)`. The adapter callbacks it overrides are named `onRobotDetailClick` and `onRobotSelected`.

The cause is that the module is moving off `AppResources2` and onto `R` across the board. Robot info, errors and browser all switch their lookups to `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color`. This presenter has to follow or it stops lining up with the shared resource class. The helpers move for the same reason. I want the progress, string check, divider and home refresh to come from the same places the other screens use, not from leftovers that only this file still touches.

I could add a thin shim that maps `AppResources2` names onto `R`, which would keep this file untouched. I'm not doing that. The other presenters reference `R` directly, and a shim would keep two names for every resource alive. So the lookups become plain `R.*` references with the same resource names. Progress becomes `LoadingDialog.show(activity, "")` with `LoadingDialog.dismiss()` in the method that also stops the swipe refresh, and the emptiness checks use `TextUtils.isEmpty`. The divider becomes `DividerItemDecoration` with the same vertical orientation, 3 for the third argument, and the line colour. I need to confirm that this is the project's own class taking `(context, orientation, height, colorRes)`, not the androidx one, which takes only context and orientation. The refresh call becomes `homeContext.a(this, false)`. That name is unclear to me, so I will check that it takes the same callback and boolean and still reports through `onSuccess`/`onError`. The refresh indicator depends on that.

There are a few edge cases. `TextUtils.isEmpty` treats both null and "" as empty, and the selection rule depends on that. With exactly one robot, or no saved id, the first robot becomes current and the tip is hidden; otherwise the tip is shown. `StringUtils2.isEmpty` probably behaved the same, but that still needs a look, because the branch for an unset preference must not flip. The same check guards the device-removed path, where the current robot is reassigned only if it matches the event's device id. `loadRobots` shows the dialog and then calls `onSuccess` synchronously. The dismiss has to stay on every path that ends loading, including the error path, or the dialog can stay stuck open.

Other code has to match. The adapter's click-listener interface must now declare `onItemClick` and `onSelect`, or the `@Override` annotations fail. `LeshengRobotListAdapter` and its interface need that rename wherever it is declared. The imports in this file move from `AppResources2`, `LoadMoreHelper`, `StringUtils2` and `LineItemDecoration` to `R`, `LoadingDialog` and `DividerItemDecoration`, with `TextUtils` already imported for `TextUtils.equals`. The layout and id names (`lesheng_robot_recycle`, `lesheng_tv_select_robot_tip`, `toolbar_right_image`, `base_ty_product_id`) must exist under `R`.

A test should pin down the following. Opening the list shows and then dismisses the loading dialog. Only devices whose product id equals `base_ty_product_id` appear. A single robot, or an empty saved id, stores the first robot's id and hides the tip, while several robots with a saved id show it. Tapping the toolbar image navigates to "reset_robot". Item click and select still reach `showRobot` and update the saved id. Pull-to-refresh stops the spinner on both success and error.